The "unset" text value, "-1.7972E+308", is written out as a raw literal all over the codebase. It appears in DoubleKey's reset and comparison logic, in many entity reset() methods, in the XML and database read helpers, and in the equipment business code. If anyone mistypes or changes it in one place, fields stop being recognised as unset, and nothing warns about it. We want that value to have one shared definition, with every current use behaving exactly as it does today.

Today DoubleKey.reset() sets localId to "-1.7972E+308". The equality method rewrites an empty or null local id, on either side, to that same string before comparing, and the other comparison returns false when a localId equals it. The same literal is what XmlHelper returns for an absent element and what BaseDb returns for a missing or NULL column. That means the compare checks in DoubleKey only work because every producer spells the literal identically. There is already a Constants class in onix.ep.utils that holds IGNORE_VALUE_DATE, which DocumentItem uses. The natural move is a string counterpart there, with every literal occurrence swapped for it. I won't invent a different sentinel such as null, because callers like XmlHelper deliberately use this value to tell an absent element from an empty one.

The "-1.7973E+308" check in DoubleKey is a different value, so I leave it as a literal. Likewise, the int sentinel -2147483646 stays as it is for now. Most touched files need the Constants import, but XmlHelper is itself in onix.ep.utils and DocumentItem already imports it. The change should keep all behaviour identical. A test should assert that the constant equals the old literal exactly, that a reset DoubleKey and a key with an empty localId still compare by id, and that BaseDb and XmlHelper return the same value they did before. Other files using the literal probably exist too, so I still need to look for any that remain.